The outing sheet on the map is a modal bottom sheet with the rally point and outing content, and it has no visible way to close it. A user can only dismiss it by swiping it down or tapping outside it. Many people don't know these gestures, and accessibility services have nothing to focus on for closing. The sheet needs an explicit, labelled close control at the top that closes it the same way a normal dismiss does. This should sit alongside the other small affordance fixes going in now.

Today OutingSheetHost opens a ModalBottomSheet whose dismiss request is dismissOutingMessageAction(model, open). The sheet body renders the passed-in content and, when an outing exists, a padded Column with RallySection. Nothing inside the sheet offers a way to leave it. The only exits are the sheet's own gestures and the scrim, which are invisible to screen readers and easy for many users to miss.

I'll put an IconButton as the first child of the sheet's column scope. It reuses the same dismissOutingMessageAction(model, open) so that closing by button and closing by swipe take exactly the same path. I don't want to write a separate lambda that only sets open.value = false, because that could skip whatever message-dismiss bookkeeping the action does. Inside the sheet's column I align it to the end with Modifier.align(Alignment.End), and it shows Icons.Default.Close. Its content description comes from a new outing_panel_close string, which has to be added to the resources next to outing_panel_open, probably in every locale. That also means new imports for the icons, Icon, IconButton and Alignment.

The button gets the test tag "outing-close". A UI test should open the sheet, through the map button or a model request, and check that the node is shown and carries the close description. Clicking it should close the sheet and have the same effect a swipe dismiss has. The test should also confirm that the rally section still shows below the button when an outing is active.